The request and event classes have numbered names, "JsonObjectRequest2" and "EventBuilder2", that say nothing about what they are. The request class is a Volley JSONObject request that takes an optional JSON body. The builder is really the event object that reporters send. Give both names that say what they do and use them across the codebase. Reporting, config fetching, sharing and music lookups should behave exactly as before.

AppServerReporter.report takes an EventBuilder2. It stamps local_report_time when the event lacks it, then on a pool thread builds JSON through buildReportJson and POSTs it with a JsonObjectRequest2. The "2" suffixes hide intent. JsonObjectRequest2 extends JsonBodyRequest<JSONObject> and turns a null JSON object into no body. Its GET constructor and the overload with an unread byte argument both issue a plain GET. EventBuilder2 is what EventBuilder.create hands back in TopicDetailPageActivity, and it carries the params the reporter serializes. I am renaming the request class to JsonObjectBodyRequest and the event type to StatEvent. I leave no aliases under the old names. I am not adding wrappers, because two names for one thing would keep the confusion alive.

Since this is a pure rename, every import and declaration has to move together. That covers AppServerReporter, TopicDetailPageActivity, FetchSongTask, FetchPlayUrlTask, BlacklistConfig, ShareApi's pendingShares map, and probably more callers and EventBuilder.create's signature, which still need a sweep. Constructor signatures, the null-body handling and the ignored byte overload stay as they are. The existing tests should still compile and pass. A useful check is that buildReportJson produces the same JSON for a StatEvent with and without a preset local_report_time. Another is that a null body still sends no payload.